Conversations with people who are not yet contacts look broken. In the strangers' conversation list, a row whose profile is not cached shows the bare user id, and it never updates even after the profile has been fetched. A chat opened with someone not known yet shows no name, although the server sends a channel name and avatar with the chat. These rows and screens should show a real name and avatar as soon as one is available, without the user having to leave and come back.

Today `ProfileManager.sync(userId)` fires `getProfile` on `Schedulers.io()` and, inside `onSuccess`, puts a non-null profile into `profiles` and saves it through `ProfileRepository`. Nothing tells the caller when that finishes, so the strangers adapter can only read `get()` once at bind time and fall back to the id. I want an overload, `sync(userId, onSynced)`, that keeps the old one as `sync(userId, null)` and runs the callback on the main thread once the profile is cached. The caching moves into a `doOnNext` placed before `observeOn(SchedulerProvider.ui())`. That keeps the repository save on the io thread and guarantees the cache is filled before the callback. The adapter's rebind then reads a real name from `get()`. Doing the save in `onSuccess` after the switch would put database work on the main thread. Leaving `observeOn` out would make callers post to the UI themselves. I also require `response.isSuccessful()` before caching. The callback fires only when data is non-null, so a failed fetch does not trigger a rebind that just starts another fetch. It is worth checking that `ResponseSubscriber` only calls `onSuccess` for successful responses, which I expect it does.

For the chat screen I add `putIfEmpty(profile)`. It caches the channel-supplied name and avatar only when `get()` for that user is empty, so a real profile is never overwritten by channel metadata. Tests should pin down three things: the cache is populated before `onSynced` runs, the callback is skipped when data is null, and `putIfEmpty` leaves an existing profile untouched.